The weather load tasks hold a few small style blemishes that make them harder to read. The temperature conversion helpers and the icon fetch store a value in a throwaway local just to return or assign it. The constructor parameters of CurrentWeatherLoadTask and ForecastLoadTask are named in all lowercase, unlike the project's camelCase. This is a readability cleanup only, and behaviour must stay exactly the same.

In CurrentWeatherLoadTask, kelvinToFahrenheit computes the value into a local f and returns it, and kelvinToCelsius does the same with c. In the background load, the downloaded icon bytes go into a local icon before being assigned to weather.iconData. None of these locals is used again, so I can return or assign the expressions directly. I keep the same float casts and the same arithmetic so the results don't move. The documented examples still hold: 300 K gives 80.33 °F and 26.85 °C. The icon download stays inside the same try block, so a JSONException still leaves weather null as it does now.

The constructor parameter weatherforecastfragment becomes weatherForecastFragment. ForecastLoadTask has an identical constructor, so I rename it there too and keep the two consistent. The parameter is local to each constructor, so no callers need to change. The behaviour doesn't change, so a test only needs to confirm that the conversions still give the documented values.